Sharing appreciation messages misbehaves in several ways. After a share run fails partway, changing the selected messages and sharing again skips some of the new selection. If loading a further page of appreciators fails, the whole screen switches to the empty state even though appreciators are already on screen. The share button does not reliably appear once appreciators load. When the appreciator lookup fails, a name from an earlier lookup can still be mentioned in the post. Each share should post exactly the current selection, and a failed page load should leave loaded content in place.

`postedCount` is the loop counter for `postNextMessage`, and today the only place it goes back to 0 is the successful branch of `exitShareMode`. A failed run leaves it wherever it stopped. If the user then toggles messages or clears the selection and shares again, the loop starts partway into a different set of messages and skips some. The counter only means something for one particular selection, so I reset it wherever the selection changes: in the item toggle handler next to the add and remove on `selectedMessages`, and in `clearSelection` right after `selectedMessages.clear()`. The success path of `exitShareMode` already calls `clearSelection`, so its own reset becomes redundant and I drop it, updating both doc comments. Resetting only at the start of a share would also work, but it would throw away the progress of a failed run that the user wants to resume with the same selection. Resetting on selection change keeps that resume possible.

For `APPRECIATE_MESSAGES` failures, `onFailure` calls `showEmptyState()` no matter what, so a failed next-page load hides appreciators that are already showing. I guard the call with `appreciators.isEmpty()`, so only a failed first load shows the empty state. In the success branch that reveals `usersRecycler` and `messagesLayout`, I also call `shareFab.show()`. Probably the empty state or the initial layout hides the button and nothing brings it back. I still need to check whether other paths should hide it again.

In the `WORK_UNIQUE_ID` failure path, the comment says the post goes out without a mention because the name "stays empty". But `appreciatorName` is only cleared after a successful run, so after a failed run it can still hold an earlier appreciator's name. I clear it explicitly before calling `postNextMessage`, alongside setting `mentionAppreciator = false`.

Tests should pin down the following. After a failed run, toggling a message and sharing again posts every selected message from index 0. A failed second page keeps the list visible, while a failed first page shows the empty state. The share button is visible after a successful load. A failed lookup posts with no mention even when an earlier name was set.